The league repository interface has method names that don't match what callers use them for. The member-management screen calls "accept invitation" to withdraw an invite and "reject invitation" to send one. Accepting or declining a received invite goes through a call named as if it toggles the league. Candidate search passes a keyword where the interface says cursor. The interface should describe these operations honestly so callers stop misusing it by accident.

Today `ILeagueRepository` exposes `acceptInvitation` and `rejectInvitation`. In `LeagueManageMemberViewModel`, `acceptInvitation` is called when the count drops and an invited row goes back to the recommended type, and `rejectInvitation` is called when the count rises and a user joins the invited list. So in practice they cancel an invite and send one. `setLeagueEnabled` is called from `LeagueListViewModel.rejectInvite`/`acceptInvite` with an invitation id and false/true. `getLeagueCandidateList` declares `cursor` but receives the debounced search keyword. I'll rename these to `cancelInviting`, `inviteUser`, `patchLeagueInvitations` and `searchLeagueCandidates`. While I'm at it I'll also drop `getMyLeagueList`/`getLeagueInvitationList` in favour of `getMyLeagues`/`getLeagueInvitations`, which match the view-model function names.

I'm not just adding comments because the misleading names are the actual hazard. I'm also tightening nullability. The invite calls return a non-null `RepoResult<LeagueInvitationStatusModel?>`, the patch returns a plain `Boolean`, and search returns a non-null `RepoResult`. Then the `when(result)` branches and `handleInviteResult` no longer deal with a null outer value. Each `ILeagueRepository` implementation, and any test fakes, probably need the same renames and return types, so those still need a look. Tests should pin down a few things. Inviting calls `inviteUser` and cancelling calls `cancelInviting`, each with the right league and user ids. Accept and reject pass true and false to `patchLeagueInvitations`. Search forwards the keyword.